In MineTest, the checks that the groups list and the followed-topics list load a further page are written out by hand: trigger autoLoadMore on the SmartRefreshLayout, then wait for its state to return to None. The same steps are copied across several test classes. Each test should instead state plainly that the list pulls up and that its load finishes. That keeps the suites consistent and gives every test the same timeout.

Today MineTest finds the first SmartRefreshLayout under the page and asserts that autoLoadMore returns true. It then calls Ui.waitUntil until getState is RefreshState.None. MessagesTest does the same, and the feed tests use their own Home.pullUp. Home.pullUp ignores autoLoadMore's result. It polls by passing 250 ms and sleeping 20 ms, up to 40 times. Having three copies is the problem. Moving pullUp into Ui lets every suite share it. I also make it return false when autoLoadMore refuses, so the shared version checks as much as MineTest's inline code does now. After that, Home no longer needs the SmartRefreshLayout or RefreshState imports, and its doc comment should stop mentioning pulling lists up.

In MineTest, both load-more checks become a single assertTrue on Ui.pullUp of the first SmartRefreshLayout, and the RefreshState import goes. The follow test keeps its Ui.pass(500) and then asserts the adapter still holds exactly one item. So that test still fixes the edge case where the next page is empty and nothing is duplicated. What the assertion should capture is that a load both starts and ends. A list that refuses to load, or one that never settles within the bounded poll, fails the test instead of hanging.